The paging fields on the request settings object are being reused to carry screen dimensions. The map height travels through a field called "page size", so code that writes the "screen-height" attribute or logs requests reads a value named `getPageSize()`. This is confusing and invites misuse. The height should be carried and read under a name that says it is a screen height.

Right now `PagedResult` stores the height in a `pageSize` field. Callers such as `MetadataSync` and `TileSourceMetadataFetcher` put the screen or map height into it with `setPageSize`. In this handler, `getPageSize()` is passed to `SegmentLogger.logMetadataSourceRequest` and written as the "screen-height" little-endian attribute. The comment in `MetadataSync` admits that screen settings ride in the paging fields. The values on the wire are correct, but the name lies. I'm renaming the field and its accessors on `PagedResult` to `screenHeight`, `getScreenHeight` and `setScreenHeight`, which sits naturally beside the existing `screenWidth`. A separate alias would keep the misleading name around.

The rename has to reach every caller at once, or the build breaks. That means this handler, `TileMetadataSource` in both its logging and query-building spots, and the two setters. I should also search for any other `getPageSize`/`setPageSize` users I haven't touched. `getTotalPages` still carries the resolution, and I'm leaving that for now. A test should confirm that the "screen-height" attribute still carries the value set as the height, so the encoded request is byte-for-byte unchanged.